The payment details fragment passes a bare -1 to setResult in two places: after a card change saves, and after a card is deleted. Readers have to know that -1 means "OK". The fragment should say what it means in named form. Its behaviour must stay the same so that callers still see the card list as changed.

In UserPaymentDetailsFragment there are two success paths. In both, the updated userInfo is stored through SessionManager and then getActivity().setResult(-1) is called. The first path then calls onBackPressed; the second, having removed the first card from creditCardInfos before storing, calls finish. A comment next to the first path already explains that -1 is Activity.RESULT_OK. That shows the problem: a reader has to find the meaning in a comment when the framework offers a named constant. Since Activity.RESULT_OK is -1, I can use the name in both calls and the value does not change, so whatever the caller does in onActivityResult stays correct.

The constant has to be referenced as Activity.RESULT_OK, so the file needs an import of android.app.Activity. Other files in the project get the same treatment: colours, IME actions and bottom-sheet states move from bare numbers to named constants. The comment beside the first call now mostly repeats the code and could be shortened. There is no new behaviour to test. A check that the caller still receives RESULT_OK after a card is saved or deleted would confirm nothing changed.